The HTTP request helper in Tools stores the server's reply in a local variable called my_string. The name says nothing about what the variable holds, and it breaks Java naming conventions. Give it a clear, conventional name with no change in behaviour, so the method is easier to read and maintain.

The method takes the request URL and puts the API version header into the header map. It declares an InputStream, and also a String my_string that starts as null. After the request runs it reads the entity from the response with EntityUtils.toString, puts the result in my_string, and returns it. If an exception is thrown it logs it when TRACE is set and returns null. The variable's name is the only problem. The snake_case style doesn't match the camelCase names used nearby, like headerMap and apiVersion, and "my_string" tells a reader nothing about the value. I'll call it responseBody, which agrees with the "Read the response body" comment right before it is assigned.

This is a local rename only. There are three places to update: the declaration, the assignment and the return. Nothing outside the method uses it. The variable keeps its null default, so any path that skips the assignment still returns null, same as before. It stays a plain rename and nothing else gets restructured. No new test is needed; existing callers should see exactly the same return values as before.